The onboarding address input no longer builds against the shared Compose component library. The library's alert, enter-transition, text field and dropdown text field components now use different parameter names and item typing, and the old call sites in this screen do not match them. The address form (municipality, street, house number and box number, plus the error alert and the staggered slide-in animation) should compile again and look and behave as it does today. Other onboarding screens that use the same components need the same treatment so the module builds as a whole.

This composable builds the manual address form. It shows an error `Alert` when there is an error. Below that, it stacks a municipality dropdown, a street dropdown and a row with house number and box number. Each block slides in horizontally through `MyBaseEnterTransition.slideInHorizontally`, staggered by `enterAnimationStartIndex`, `+ 1` and `+ 2`. The calls still use the old argument names: `config` on `Alert`, `doEnterAnimation`/`delayIndex` on the transition, `labelContent`/`placeholderContent`/`emptyQueryLabel`/`noQueryResultsLabel`/`convertModelToString`/`dependencyItem` on `DropdownMenuTextField`, and `inputOutput`/`onInputChanged` on `MyBaseTextField`. The component library has moved to new names, so none of these calls compile.

For the most part I only rename arguments and keep every value. `Alert` takes `model = error.toAlertModel()`. The transition takes `doAnimation` and `index`, and I keep the same three offsets so the stagger order does not change. Label and placeholder strings go to `label` and `placeholder`. The empty and failed query strings go to `queryEmptyString` and `queryErrorString`. On the house number field, `value` and `onValueChange` get the same `address.houseNumber.output as String` and `onInputChanged` reference as before. I keep the existing casts and the comment about why they are needed, because that is not part of this job.

The municipality dropdown needs more than a rename. The field's item is nullable; the street query already has to write `address.municipality.item!!`. The reworked dropdown probably binds its type parameter to the content's item type. So I widen `MunicipalityDropdownMenuTextField` to `DropdownMenuTextFieldContent<Municipality?>` and `suspend (String) -> List<Municipality?>`. The converter becomes `itemToString`, and a null municipality renders as an empty string instead of being dereferenced. I could have kept the non-null type and forced it with `!!` at the call site, but that would crash when nothing is selected yet. I still need to check whether the street and box number fields need the same widening, or whether their `String` content already fits.

The box number field also sets `isRequired = true` and `optionalLabel` to `core_info_optional`. The new dropdown probably no longer accepts these, so I drop them. I still need to look at how the component now decides whether to show an "optional" marker, so the box number field's visible label does not quietly change. `dependencyItem` becomes `queryKey`, still fed from `address.houseNumber.value as String`. Changing the house number should still re-trigger the box number query, and I need to confirm the new component keys its query state on that value the same way.

The same library rename reaches other onboarding screens: the top app bar, `HeaderText`, `LabelListItem`, `LoadingDialog`, `ButtonColumn`, `PrimaryButton`, `SectionHeader` and the alert model's message field. Those call sites need matching updates or the module still will not build. Where an address there becomes nullable, the full-address string should fall back to empty text, as I do here for the municipality.

The module compiling is the first check. After that, a UI test on this form should check four things. Each field shows the right label and placeholder. A null municipality shows an empty field. Editing the house number re-runs the box number query. The alert still appears with the error's content. A check that the enter animations still use indices start, start + 1 and start + 2 would guard the stagger order.